Remove the redundant view casts in the welcome screen's message-holder animation, and the unused widget import that only those casts needed. Calling animate() needs nothing beyond a plain View, so the extra casts are noise. They also tie the code to the layout's exact container type for no reason, and they draw lint warnings.

Right now the welcome screen fragment casts the result of findViewById for welcomeMessageHolder to LinearLayout before calling animate() and chaining scaleX, scaleY and the ReverseInterpolator. animate() is defined on View, and findViewById is generic in current AndroidX/SDK versions anyway, so the cast adds nothing. It only makes the code break if the holder's container type in the layout ever changes. A few lines earlier the same view already gets setTranslationY without a cast, so dropping the cast here makes the file consistent. Once the cast is gone the LinearLayout import has no other use, so it goes too.

The same cleanup applies in MidasMergeFragment, where the ImageView and FrameLayout casts before setOnClickListener are redundant and their imports can be dropped. Behaviour should not change at all, because the calls resolve to the same View methods. There is nothing meaningful to unit test. A compile and a quick look at the welcome animation is enough.